In the picture-combining screen, the adapter behind the horizontal picture list is stored under a name meaning "frames", yet it holds the picture Uris passed in with the intent. A nearby local list is the one called "pictures", which makes the code easy to misread. The adapter also stores untyped items, so callers must cast each one to Uri. I want clear naming and typed items, without the casts.

Today onCreate reads the paths from EXTRA_PICTURES and turns each into a Uri in a local list called pictures. It wraps that list in an ItemListAdapter stored in the frames field and attaches the adapter to the RecyclerView. It then loads pictures.get(0) with saveToFile true. PinTuClickListener reads activity.frames.getItem(position) and casts the result to Uri, because the adapter keeps a List<?> and getItem returns Object. I will rename the field to pictures, since it holds pictures and not frames. That frees the name, so the local list becomes uris. None of the behaviour changes: the same adapter, layout manager and first-item load stay as they are.

I will also make ItemListAdapter hold List<Uri> and return Uri from getItem, so callers can drop their casts. A generic adapter would also work, but the callers I know of all treat the items as Uri, so a concrete type is simpler. PinTuClickListener has to switch to activity.pictures. LoadMattePreviewTask still reads activity.frames, and I need to check which activity class that is so the rename doesn't break it. An empty EXTRA_PICTURES array would still fail at get(0); that is unchanged. A test should confirm that the first picture loads on open and that tapping an item loads that item's Uri.